The local that holds the server's "ret" code is named `responseSigle` in several payment activities. The name is misspelled and says nothing about what the value is. It should be renamed to something readable across these screens, with no change in behaviour.

In PrepaidCardActivity's order-submit task, the integer read from `json.getInt("ret")` is stored in `responseSigle`. That value is checked against 0 for success. Otherwise it goes to `Tools.getResponseMessage` before the loop breaks. "Sigle" is probably a typo for "signal", and the name hides that this is simply the ret code. The same name appears in PrepaidTypeActivity, VOScardActivity, PrepaidNavigationActivity, PrepaidZFBActivity and PrepaidActivity. I'll rename it to `retCode` in all of them at once so the screens stay consistent.

This is a pure rename of a local variable. The comparisons stay exactly as they are: `== 0`, `!= 0` and `8 ==` in VOScardActivity and PrepaidActivity. The calls to `getResponseMessage` also stay the same. I'm keeping the "8" handoff to onPostExecute untouched. I won't add a shared helper or constant, because the parsing differs from screen to screen: some use `getInt`, some use `Integer.valueOf` on a string, and some fall back to "-1". No new test is needed beyond a compile check. Existing behaviour for success, failure and code 8 should stay identical.